On the login screen, the button that sends the phone verification code becomes usable again while its countdown is still running. Editing the phone number during the countdown re-enables the button as soon as the number passes validation, so users can ask for another code early. The button should stay disabled until the countdown finishes.

The phone-number text watcher decides the button state from the input alone. If ValidationUtils.isPhoneNumber fails, it disables tv_login_phone_code and greys the text. Otherwise it enables the button and sets the text to white. The countdown flow disables the button in onStart and re-enables it in onCompletion. Nothing tells the watcher a countdown is running, so any keystroke that leaves a valid number overrides the countdown's disabled state.

I'll keep a private boolean in the activity that records whether a countdown is in progress. I set it in onStart and clear it in onCompletion. The watcher's enabling branch then runs only when the number is valid and no countdown is active. The disabling branch for an invalid number stays unconditional, which is correct during a countdown too. I set the flag outside the isDestroyed guards, so it is cleared even when cancellation in onDestroy ends the flow. According to the comments, onStart and collect run on the main thread, the same as the watcher, so a plain field is enough and no synchronisation is needed.

A test should edit the number to a valid value mid-countdown and check that the button stays disabled. It should also check that the button is enabled again when the countdown completes.